The first template colour ("template_color_0") needs its own colour editor with an optional alpha slider. It should reuse the existing palette, colour-library, reset and white click listeners. Today those listeners only accept the feature that edits "template_color_1", so the new editor cannot use them.

Right now ColorPickerClickListener2 keeps a TemplateColorFeature in its public final helper field and takes one in its constructor. On click it null-checks the helper and opens a ColorPickerDialog with the helper's context. A callback then calls applyColor, so the colour changes only when the picker returns a value, not when it opens. The sibling listeners are typed the same way. The new alpha-capable editor passes itself from bindListeners, so every one of them has to accept that type.

I am retyping the field, the local and the constructor parameter to the new helper type, and keeping the dialog flow as it is. Writing a second copy of each listener, or adding an interface, would leave two near-identical sets of classes. Retyping only works for TemplateColorFeature if it probably derives from the new class, and that still needs a look. ColorPickClickListener also has to call the static loadColor on the new type. A test should check three things. Choosing a colour from the library chip applies it to that helper. Just opening the picker does not. The "template_color_1" editor still builds and wires up its listeners.